In the transaction records screen, the bought-points tab does not work properly. A member who has just bought points and opens the records from the member centre does not get a usable row for the order. The row should show the purchase id, the date and the card line (for example "500 GGCoin x 1"). Tapping its icon should load the order's content: the way to pay, the amount, the bonus coins and the list of items. The buy-points test should then carry on from the payment page into the records, so the whole purchase journey is covered end to end.

Today, when TransferRecordAdapter binds a purchase row (kind 0), it builds an EvleNoRecordLoader with a fresh EvleNoRecordModel and sets it as the row binding's view model. It never writes the record's PurchaseID, PurchaseDate or SNoCard into the row's texts. The tap icon goes through handlePurchaseClick, and that only resets the binding's view model and flips detailLayout between VISIBLE and GONE. Nothing fetches the order's content. So the detail opens empty, and the row itself shows nothing of the order.

I want the row bound from the PurchaseSNoRecordItemData itself. That means titleText gets the purchase id, textView1 the date, and textView2 the card line. The detail should start hidden. The loader needs to know which order to ask for, so the row model's keyword becomes the PurchaseID. The loader also needs the fragment model handler's ApiProcess and EncryptedPrefs, and a reference to the row binding so it can fill the detail.

On tap, an open detail should simply close. A closed one should call loader.launchLoad() rather than show an empty block. When the reply arrives, the loader's new showPurchase fills textView4, textView5 and textView6 from PurchaseType, Amount and Bonus. It also gives the row's recyclerView a PurchaseItemAdapter with the PurchaseSNoItemList, frees the fragment's event channel, and reveals detailLayout. I put the filling in the loader rather than the adapter because the loader already owns the request and knows when it completes. It now holds the row binding, so it can write the result straight into the row.

One edge case is recycling. Because detailLayout is reset to GONE on every bind, a recycled holder won't show the previous order's detail. Another is a second tap while a load is in flight; the event channel's active flag probably guards that, and it is cleared in showPurchase. I should also check that the InfoDetailBinding implementation exposes the ids I use: titleText, textView1, textView2, textView4, textView5, textView6, detailLayout, recyclerView and iconImage. The sibling tabs (bonus and other top-up) are getting similar wiring at the same time, and TransactionRecordTest covers those.

The test extends BuyPointTest after the payment page opens. It starts TransactionRecordBaseActivity with recordType -1, as the member centre does. It finds the visible EvleNoRecordFragment among the child fragments and waits until its TransferRecordAdapter has rows. It then binds position 0 into a PurchaseSNoViewHolder and asserts the title equals the order's PurchaseID and textView2 reads "500 GGCoin x 1". Next it clicks the icon and waits for one item in the row's list. Finally it asserts the detail is visible, the three texts are "ATM", "500" and "25", and the item is "500 GGCoin", count 1, coin 500.